In the small-video detail screen, a like, collect or similar action can go wrong when the user swipes to another video before the server replies. The success result then changes the counts and icons of whatever video is on screen, not the one acted on. Results should apply to the video and page that were sent, and the selection should stay as the user left it.

Today updateCount launches a coroutine, waits for SmallVideoRepository.updateCount, and on code 200 calls onOperationResult(actionType). That function always works on currentVideo and the page at currentPosition. Its doc says every caller first points currentVideo at the acted-on bean. That holds when the call is made, but not when the answer lands later. If the user swipes during the request, currentVideo and currentPosition have moved, so the new video gets the wrong like or collect count and icon, and the real target stays unchanged.

I could change onOperationResult to take a bean and position, but other callers may rely on its current form, so I keep it. Instead I capture currentPosition before launching, since bean is already a parameter. On success I save the selected video and position, set currentVideo and currentPosition to the sent ones, call onOperationResult, then restore the saved pair. All of this runs on Dispatchers.Main, so nothing can run between the set and the restore. I update the doc comment to match. A test should start an action, change currentPosition before the reply, and check that only the original page's counts change and the selection is kept.